If the search screen is closed within the 300 ms pause that follows typing, the pending text-change work can still run afterwards and touch views of a destroyed activity. That can crash the app on the main thread. Leaving the screen early should leave nothing behind that runs later and fails.

SearchActivity probably waits out a 300 ms pause after each edit of searchText before it acts on the query, likely through a delayed callback or timer. Nothing seems to cancel that wait when the activity is torn down, so the callback can reach searchDelete, a list or an adapter after onDestroy. The fix probably belongs in SearchActivity's teardown. It should drop any pending callback, or unsubscribe the debounce, in onDestroy, or possibly already in onPause or onStop. A guard on isDestroyed inside the callback would only hide the problem, and it would leave the runnable holding the activity. Whoever makes the fix still needs to check how the pause is actually wired.

The test should type a character, then run pause, stop and destroy. It then sleeps past the 300 ms, to 400, and idles the main looper so that any delayed work would fire. A crash on the main thread may not surface as a thrown exception here. It can go to the thread's uncaught-exception handler instead, so the test swaps in a collecting handler, restores the old one in a finally block, and asserts that the list of collected crashes stays empty.